The home screen's list-building callback does not compile. Each call to `LazyListScope.item` passes a `ComposableLambdaImpl` directly as the content argument. The Java compiler does not accept that where the method expects a three-argument function type. As a result, the whole screen fails to build: the header, the under-review message and the onboarding steps (profile, documents, bank, agreement, submit). I want the callback to compile and behave exactly as before. The items, keys, order and conditions based on onboarding status should all stay the same, so the home screen renders as it does now.

The `invoke` method of `HomeActionCallback` receives a `LazyListScope` and adds items to it. It always adds a "header" item. If the status is `OnboardingStatus.UnderReview`, it adds a "review" item. For any status other than `OnboardingStatus.UnderReview` or `OnboardingStatus.Activated`, it adds five onboarding items. Each item's content is a new `ComposableLambdaImpl` that wraps a `HomeSectionLambda`, `OnboardingItem` or `SectionContentLambda`, together with a fixed key and `true` for tracking. The method then returns `Unit.INSTANCE`.

The build breaks because of how the content argument is typed. `item` takes the content as a `Function3`, the Kotlin function type for an item-scope composable. `ComposableLambdaImpl` probably implements that interface through a wider lambda type that the Java compiler does not resolve to `Function3` in this call. So Java reports an argument type mismatch. At runtime the object is a valid `Function3`, because that is how Compose invokes it. What is missing is a conversion the compiler can see.

The smallest fix is an explicit `(Function3)` cast on each of the seven content arguments, plus an import of `kotlin.jvm.functions.Function3`. I considered changing the declared type of the constructed lambda or putting a helper around `item`. Both would add indirection for what is purely a typing problem, and a helper could change the item keys or content types. The cast keeps the keys, the null content-type argument, the composable keys and the wrapped lambdas byte-for-byte the same. It is unchecked with raw types, which is acceptable here because Compose already relies on this object being a `Function3`.

Nothing else should need to change, but I still want to check whether other callers of `LazyListScope.item` in Java have the same mismatch. For tests, I want to check the item keys and their order for each branch. Status `UnderReview` should give only "header" and "review". Status `Activated` should give only "header". Any other status should give "header" followed by "profile", "documents", "bank", "agreement" and "submit". Each item should also render its content without a ClassCastException.